When an application definition has a blank default application name, building the RuleSet list fails with a null-pointer error as soon as the page contains a non-blank user RuleSet. The context should build normally in that case, using an empty application RuleSet list.

The method calls getRuleSetListForApplication with the definition's pyDefaultAppName, and the existing comment already admits that a blank name makes it return null. The loop over user RuleSet entries then builds a RuleSetSpecificationImpl for each non-blank entry and goes on to use lstRuleSets. Near that point it calls lstRuleSets.size(), so a null list blows up the first time a non-blank entry arrives. Pages with only blank entries never get that far and do not fail.

I plan to set lstRuleSets to an empty ArrayList inside the loop, just after RuleSetSpecificationImpl.getInstance. That way the spec is still built first and can throw its own exception as before. Doing it there, not right after the lookup, leaves the all-blank case untouched. I should check whether lstRuleSets is read after the loop and whether callers tell null apart from empty. I also need ArrayList to be imported, and I will update the comment. A test should cover a blank pyDefaultAppName together with one non-blank user RuleSet, and confirm that the result holds that RuleSet and that no exception is thrown.